The exchange screen's settings action still opens the settings page through the older `Navigator.navigate` entry point. The project is moving page navigation onto `Navigator3`, so this call site should use it too. Opening settings should keep the same page and exchange arguments.

In `ExchangeFragment`, the settings handler builds a `Bundle` and stores the current exchange in it with `ExchangeArgs.putExchange`. It then calls `Navigator.navigate(requireActivity(), Page.SCREEN_SETTING, bundle)`. Right after that it reads `getExchange().value` and goes into `decode`. The goal is to route navigation through `Navigator3`, and this fragment still imports and calls the old `Navigator`.

I plan to swap the import for `app.core.Navigator3` and call `Navigator3.startPage` with the same activity, `Page.SCREEN_SETTING` and bundle. That keeps the arguments and everything after the call as they are. Because this is the only use of `Navigator` in the file, the old import can go. I still need to confirm that `startPage` has the same signature and starts the page the same way as `navigate` does, including back-stack behaviour and whether it returns before `decode` runs. A test should check that tapping settings opens `SCREEN_SETTING` with the exchange in the bundle.